The application-level accessor that hands out the content repository is still named for the old session helper, and the match data accessor is still named for a cache manager. That misleads readers about what callers receive. Callers should reach each repository through an accessor named for what it returns.

In this activity, both the refresh path in onRefreshComplete and the initial setup after youtubeFragment.initializePlayer() call ApplicationClass.getSessionHelper().getVideos(activity, videoKey, new VideoDetailsCallback(this)). Elsewhere the value that accessor returns is held in variables typed ContentRepository, and one is even still called sessionHelper. So the name is stale. It suggests session state, but callers use it for videos, categories, feedback and notifications. I rename the accessor on ApplicationClass to getContentRepository, and rename getCacheManager to getMatchRepository to match. I don't keep the old names as deprecated aliases. Two names for one object would keep the confusion alive, and a clean rename lets the compiler find every caller.

This is a pure rename. Arguments, callbacks and call order stay the same, and the refresh comment still holds. Every caller has to move too: the list, story, notification and dashboard screens, the feedback listeners, MatchListCallback, and the tests that reach .api through the accessor. The existing ContentRepositoryTest should keep passing unchanged apart from the accessor name. No new behaviour needs a test.